JSON parsing across the app goes through an unclearly named parser type, `yi.j_2`, with opaque methods `d` and `i`. Call sites are hard to read and maintain. They should use the standard Gson API (`com.google.gson.Gson`, `fromJson`, `toJson`) directly, and parsing behaviour should stay the same.

In the popular-exams screen, `onResponse` builds the response modal from `response.b`. When `tree.getStatus()` is true, it creates `new yi.j_2()` and calls `d(...)` on the result data with `Data.class`, then passes the object to `showCategories`. The name says nothing about what the class is. The same pattern appears in MainDashboard, TestListActivity, LoginActivity, CommonMethods and L4Activity, where `d` is used to parse and `i` to serialise. I will switch each one to `new Gson().fromJson(...)` or `toJson(...)` and add the `com.google.gson.Gson` import, dropping `yi.j_2` imports where they exist. I could wrap the calls in a shared helper instead, but a direct Gson call is clearer and keeps every change local.

I am assuming `j_2.d` and `i` behave like Gson's `fromJson` and `toJson`. That still needs a check, as do the Gson dependency and any remaining uses of `yi.j_2`. A test should parse a sample payload into `Data` and check the fields, and also confirm that `toJson` of `UpdateCoi` gives the same JSON as before.